When a signed-in user's profile comes down from Firebase and it was written by an older app revision, it is kept as-is. Old values, such as glasses volumes on the old scale, never get migrated, and the stored revision stays old. Stored profiles should be brought up to the app's current revision and saved back.

In ProfileManager's done(Profile) callback, a null profile from the database means a new user, so mProfile is pushed whole with pushProfileEntirely(). Otherwise mProfile.update(profile) merges the remote data in and onProfilUpdated() runs. Nowhere in this path is the profile's revision checked, so a profile saved by an older app version keeps its old fields for good. I want one upgrader, ProfileUpgrader in the Firebase compatibility package, that migrates a profile in place and returns true when it changed something. A per-field fix inside Profile.update would scatter migration logic, so I keep it in one place.

After the merge, if the upgrader reports a change, I push the profile back whole so the database holds the new revision and the migrated values. Then onProfilUpdated() still runs, so subscribers see the upgraded data. A brand-new profile also goes through the upgrader before its first push, so it gets stamped with the current revision and is not mistaken for an old one later. A test should seed a profile with revision 40 and an old-scale buzzerIntensity, then check that the revision written back is 103 and the value is rescaled to 7.